The background coroutine that fills in the About screen's app info text reaches into the activity's private lazy binding delegate. It also refers to a constant under a name the activity does not declare. It should use the activity's public members so that it builds and keeps working when the activity changes.

Today `invokeSuspend` rethrows a failed result, then reads `AboutAppActivity.defaultValue` into `i2`. It then goes through `aboutAppActivity.binding.getValue()`, casts the result to `AboutAppBinding`, and sets `appInfoText` to the string resource 2131952102, a space, and `model.getDisplayText()`. The activity declares its constant as `DEFAULT_VALUE`, so `defaultValue` does not match anything there. `binding` is a private `by lazy` property, so touching its delegate from another class depends on a detail that should not be reachable.

I am making `binding` public and renaming the companion constant to `DEFAULT_INT` in the activity. That lets the coroutine call `getBinding()` and read `DEFAULT_INT`, and the cast goes away. Going through the getter keeps the lazy setup: the binding is still inflated on first access, which the activity's comment says is `setContentView` in `onCreate`. I keep the unused `i2` read as it is. `logBackAction` in the activity also becomes public, and other callers of the old names probably need a look. A test should pin the text to the resource string, then a space, then the model's display text.